Quitting, persisted settings and the developer "TEST" mode have no automated checks. Exiting with no game running should close the program at once. Exiting mid-game should ask what to do: cancel keeps playing with the clock running, saving writes the game file without counting a loss, and declining counts a loss. Stage position, language, background, sound, volume, scores, streaks, display options, tile set, layout and per-layout records should survive a restart. Starting with "TEST" should print puzzle-creation diagnostics and turn on right-click debug actions. Regressions in any of these would go unnoticed.

The existing start tests check launching and resuming a game. They do not cover how the program ends, what it writes on the way out, or the diagnostics mode that a "TEST" argument turns on. These paths all end in a process exit or a restart, so they are easy to break without noticing. I want three new tests next to the current ones.

The exit test is the awkward one, because the exit button ends in System.exit. Adding an injectable exit hook to the production code would mean changing it only for testing. Instead I install a SecurityManager for the test whose checkExit records the status and throws, and whose checkPermission allows everything else. Because the exit is aborted, the same MainPane and Game stay alive, so one test can walk through every branch in turn. I restore a null manager in a finally block. Exit is probably called on the FX thread, so the recorded statuses go into a CopyOnWriteArrayList. With no game running no dialog appears and the exit may come after the click returns, so I poll briefly before asserting exactly one exit. After starting a game with FX.newGame: cancel must leave the exit count alone and keep g.eTimer RUNNING. Yes must exit, leave MahjongFX.gam on disk and keep losses at 0. No must exit and raise losses to 1. The order matters, since each step builds on the state the one before left behind.

For persistence I set distinct, non-default values on the stage and in Game: x and y, lang, bgnr, soundsw, a fractional volume, lastScore, highScore, wins, losses, both streaks, a negative currStreak, dimSw, removedSw, tileType, wlTrend, layout, and a few per-layout entries at index 7 and at 31, which is probably the last layout. Then I call endCleanup, which should write everything, and restart with FX.restart. I check that the values come back. I also check the visible side effects of loading them. The language should pick the Norwegian text table and the matching play image. The tile type should select the t5xx images on the board. An untouched layTrend entry should load as an empty string rather than null. I compare the score and streak fields as one array so a failure shows every field at once.

For the TEST argument I redirect System.out into a buffer and build a second MainPane on a fresh Stage with "TEST" as the argument. I restore the real stream in a finally block. Starting a game should print the argument echo, the createSolvable() trace and attempt count, a tileSet size of 144 and the first tPanes entry of 84. I match these with substring checks so that any other output does not matter.

The right-click debug actions also belong in that test. Right-clicking statBtn, settingsBtn and exitBtn should do their debug work, and after exitBtn the bgImage should be the topmost child. A right-click on bgImage should push it back to index 0. I use the secondary-button overload of FX.click for these.

Other behaviour gets the same treatment in DialogTest and a new RulesTest, but this file only gains the three tests above. No production code needs to change, assuming the FX helpers (start, restart, newGame, clickLater, answer, call) already work as the other tests expect. I still need to check that, along with whether the SecurityManager approach runs on the JDK in use.